Each group of app tests (profile, money, borrow) logs a user in on its own, with its own copy of the register-type-click-wait steps, its own passwords and its own app-state setup. The copies differ in small ways and drift apart. The profile tests should use one shared login that every test base can rely on, so the user's state is the same everywhere and login fixes happen once.

Right now ProfileTestBase sets the app state to 0 in an @Before method and has namedUser(). That method registers a phone with an MD5 of LOGIN_PASSWORD, sets the username to USERNAME, drives LoginActivity and waits for getUserInfo() to be non-null. MoneyTestBase and BorrowTestBase each do the same dance with slightly different phones, passwords and wait conditions. AppTestBase now has a logIn() that sets app state 0 and makes a user with a username, PASSWORD "abc12345", a real name, an id card and a trade password. It then logs in and waits for isLoggedIn(). So the profile base can drop its own login, the @Before, USERNAME, LOGIN_PASSWORD and the now-unused imports.

The catch is that logIn() gives every user a checked real name, while some profile tests need a user whose real name is not yet checked. That covers the password-change flow and probably real-name verification. So I am replacing namedUser() with unverifiedUser(), which calls logIn() and blanks realName and idCard. The username-vs-password rule still holds, because logIn() sets a username. Tests that reference LOGIN_PASSWORD must switch to PASSWORD. LoginPasswordTest needs that, and probably other profile tests need a look. Tests that want a real-named user can call logIn() directly. The tests should still pin down that the new password is stored as its MD5. They should also check that real-named users confirm with the last four digits of their id number.